The generated view-binding `bind` methods end in a constructor call that packs every argument onto one very long line. For `ActivityOnboardingAddVehicleBinding`, with its many views, that line is hard to read and to review when a view is added or removed. Each constructor argument should sit on its own line. Behaviour must stay exactly the same.

Today `bind` checks each required view. If one is missing it breaks out to `missingId` and throws a `NullPointerException` carrying the resource name. On success it returns a new `ActivityOnboardingAddVehicleBinding`, passing the root view cast to `ConstraintLayout` and then every child view, all on one line. It covers the country code spinner, the LPR enabler views, the toolbar binding and the VRN plate fields. I want the call to keep its arguments in the same order but put one per line. That way a change to the layout touches only the affected argument.

This is purely a layout change, so the argument order and the cast must stay identical. The same style goes to the other binding classes: the credit card, payment methods, user consent and parking reminder bindings, plus the small single-view ones. Continuation indent follows each file's existing base indent, which is eight spaces in four-space files and four in two-space files. No test should change, and compiling unchanged is the check.